When the coroutine running ScaleAnimationJob is itself cancelled, the function swallows the CancellationException and returns the leftover velocity as if nothing happened. Cancellation of the caller should propagate so cancelled work actually stops; only a cancellation that does not affect the caller should yield the leftover velocity.

Today the decay animation runs inside a try block, and any CancellationException is caught and turned into a normal return of animationState.velocity. That merges two cases: the animation being interrupted while the enclosing coroutine is still alive, where reporting the remaining velocity is useful, and the enclosing coroutine being cancelled, where returning a value breaks structured cancellation and lets callers keep working after they should have stopped. I keep the catch and ask the current context whether it is still active with coroutineContext.ensureActive(). If the job is cancelled, that rethrows. If not, I record the velocity as before. I prefer this to removing the catch, which would also lose the leftover velocity in the interrupt case, and to checking the exception's cause, which is more fragile.

The catch uses java.util.concurrent.CancellationException. This probably still covers kotlinx's alias, but it is worth confirming. A test should cancel the calling job mid-animation and assert that the exception propagates and no value is returned. It should also trigger a cancellation that leaves the caller active and assert that the current velocity comes back.